The likes list adapter no longer builds. The event bus, the dialog event and the ellipse view have moved to new packages. The entry interface it reads from has also renamed its date and text accessors. The adapter should compile against the current packages and names, and should keep showing each row's relative time, type name, subtitle and avatar as before.

Right now the adapter imports EventBus from app.bus, ShowDialogEvent from app.events and EllipseView from app.widget. Those packages have moved to bus, events and app.view. When binding a row, it builds the relative time string from entry.getDate().getTime() and fills the subtitle from entry.getTitle(). The item interface now exposes getTimestamp() in place of getDate(), and getSummary() and getUuid() in place of getKey() and getTitle(). So both the imports and the two calls break. The fix is to follow the renames: point the three imports at the new packages and read getTimestamp() and getSummary(). Keeping a local shim or an adapter-side alias would only hide the rename. The DAOs already call getTimestamp() and getSummary() directly, so the adapter should do the same.

The null-entry guard stays as it is: a missing entry still yields empty strings for the time, name and subtitle. I still need to check which field getSummary() returns for the concrete entry type bound here. In ListEntry it returns the key field, not the title, so the subtitle could change. That needs a look before I call the behaviour unchanged. A test should bind a row with a known entry and check the subtitle text and the relative time derived from getTimestamp(). It should also bind a null entry and check that everything stays empty.